The friend list screen, and the other paged list screens built on AutoListView, handle network trouble badly. If the fetch throws, nothing tells the user and the refresh or load-more spinner never settles. A load-more that returns null crashes the friend list. An empty refresh shows the "no friends" text, but it also removes the list itself, so pull-to-refresh stops working there. The wanted result is that failures keep existing rows, show a short "网络不稳定" notice and let the user retry, and that an empty result still leaves the list in place for a later refresh.

Right now the fetch thread catches any exception, prints the stack trace and posts nothing. The handler never hears about the failure, so lstv stays in its refreshing or loading state. In case 1 the load-more result goes straight into a for-each over result1, and a null there throws. The empty-refresh branch calls llfriendlist.removeAllViews(), adds only the TextView, and never calls onRefreshComplete() or clears list, so the old rows stay in the adapter's list. I'll have the catch send an empty message with what = -1. The handler answers that with lstv.onLoadFailed() and a Toast, and it does not touch the list, so the rows already on screen stay. I'd rather do this than post a null result into case 0, because case 0 treats null as empty and would wipe the list.

In case 1 I'll guard a null result with onLoadFailed() and break before AutoListView.pageNo++. That way the page counter only moves when a page actually arrives, and a retry asks for the same page again. In the empty branch I'll call onRefreshComplete(), clear the list, and add lstv back after the text so it can still be refreshed. The same pattern should go into the other activities that use AutoListView, and each needs the Toast import. Tests should check that a thrown fetch keeps the rows and pageNo unchanged, that a null load-more doesn't crash, and that refreshing after an empty result still works.